When a request from the subscription info screen fails, the user is stuck: the progress indicator keeps spinning, the submit button stays disabled, and no message is shown. Failed requests should hide the progress, let the user try again and say what went wrong. A saved subscription also reloads without the codes behind the country and paper office fields, and applying a paper type can crash if the paper type spinner is not there.

The onError callback in SubscriptionInfoFragment has an empty body. A network or server failure therefore leaves the progress dialog up and submitButton disabled, and the user gets no feedback. The fix is to call hideProgress, re-enable submitButton and show the error with showToast. This matches how the sibling screens are being fixed: RegisterSIMFragment and FinalStepDeliverFragment, plus the report activities, which re-enable their filter buttons. FinalStepDeliverFragment wraps its handler in runOnUiThread. Whether this callback can arrive off the main thread needs a look. If it can, the same wrapping applies here.

When deliverStepsModel.isSavedSubscription() is true, the form fills countryInput and paperOfficeInput with display names only. The tags on these fields hold the codes. applyPassportPaper later reads String.valueOf(countryInput.getTag()), which would yield "null" on a restored form. Submitting probably reads the tags too. So the restore sets countryInput's tag from getSubscription_country() and paperOfficeInput's tag from getSubscription_personal_office(). This keeps restored values the same as freshly picked ones.

applyCccdPaper and applyPassportPaper call paperTypeSpinner.setSelection unconditionally. The spinner can apparently be null when these run, perhaps before it is bound. The rest of each method still matters: the office text, the tag and the enabled state must still be set. So I only guard the setSelection call rather than returning early. A test should check that an error restores the button and hides progress, that a restored subscription keeps both tags, and that applying either paper type with no spinner does not throw.